StartupViewModel still exposes its loading flag through the old S5 state holder and starts its rating-prompt check with a dedicated coroutine object. It should offer a standard Kotlin state flow and launch the check the same way the other view models do.

Right now StartupViewModel creates `loading` through StateFactory.create(Boolean.FALSE) as an untyped MutableState. In its constructor it calls JobRegistry.launchJobWithDefaults with a `new RatingPromptCheck(this, null)`, which is a coroutine body that takes a continuation argument. VpnConnectViewModel and ServerRequestViewModel are moving to typed MutableStateFlow fields built with StateFlowKt.MutableStateFlow. VpnConnectViewModel's launch is moving to a lambda that builds the task and calls its run with the continuation. Keeping this class on the old holder would leave one caller of S5 behind, so I'm converting it too.

`loading` becomes MutableStateFlow<Boolean>, still starting at false. The check still starts in the view-model scope as soon as the object is built, and the trailing 3 still goes to launchJobWithDefaults. RatingPromptCheck needs a constructor that takes only the view model, plus a `run(Continuation)` method. Anything reading `loading` as MutableState probably needs a look. A test should confirm that `loading` starts false and that the rating check starts once on construction.